The home detail fragment that previews 4D wallpapers is hard to read. Several locals and parameters have meaningless names: the power manager is `ps`, the broadcast receiver's parameters are `paramAnonymousContext` and `paramAnonymousIntent`, the live wallpaper info is `ci`, and the stored current wallpaper is `wc`. `onActivityResult` also reads the result codes through `getActivity()`, as though they belonged to an instance. Other screens in the package are getting the same tidy-up. I want this fragment to read clearly too, with no change at all to how power-save handling, result handling or layer cleanup behave.

Today the power-saver setter does nothing special below API 21. From 21 up it fetches the `PowerManager` into a final local called `ps`. When power-saver is on, it registers an anonymous `BroadcastReceiver`. That receiver re-reads `ps.isPowerSaveMode()` on every broadcast, then stops sensors and resets tilt if power-save mode is on and the fragment is visible. The setter then reads the initial state once more after registering. When power-saver is off, it unregisters the receiver if there is one, reads the mode again and restarts the sensor helper. None of that logic is wrong. The trouble is that `ps` tells a reader nothing, and the receiver's `paramAnonymous…` parameter names look like boilerplate rather than chosen names.

The same goes for two other spots. In the click handling, `ci` holds `currentWallpaper` only to test whether its component class matches `FourDWallpaperService`'s canonical name, which decides `canGoDirect`. In the layer-deletion branch, `wc` holds `settings.getCurrentWallpaper()` so its id can be compared with `post.id`. A name that says what each value is makes those conditions readable at a glance. I'll use `powerService`, `openedWallpaper` and `appliedWallpaper`.

`onActivityResult` compares `resultCode` with `getActivity().RESULT_OK` and `getActivity().RESULT_CANCELED`. Those are static constants on `Activity`, so reaching them through an instance is misleading and draws the usual lint warning about static access through an instance. Referring to them as `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` states the intent directly and doesn't depend on the fragment's activity. That needs an import of `android.app.Activity` at the top. The branches themselves stay untouched: OK still records `post` as the current wallpaper through `settings.setCurrentWallpaper`, and CANCELED still goes on to query `WallpaperManager`.

I'm keeping this to locals, parameters and the constant access, not fields or methods. Fields such as `powerSaveMode`, `powerSaveReceiver` and `sensorHelper` may be touched from elsewhere, so renaming them would spread beyond this file. The new names carry no behaviour, so there's no reason to restructure the receiver or the conditions while I'm here. The comments around these blocks already describe what happens, and they still read correctly with the new names.

A few details need care. `powerService` must stay `final`, because the anonymous receiver captures it, and all three of its reads must be renamed together: in `onReceive`, after registration, and in the unregister branch. Renaming the receiver's parameters to `context` and `intent` could shadow an outer field of the same name inside `onReceive`. The body uses neither parameter and refers to the fragment only through `FourDDetailFragment.this`, so that should be harmless, but it's worth a quick check that nothing in the body meant an outer `context`. The long condition on `appliedWallpaper` has to keep its exact order: the null check comes before any `.id` access and before the `AppUtils.isBlank` checks.

Since behaviour should be identical, the main check is that everything compiles and the flows act as before. Toggling power-saver while visible in power-save mode should still stop sensors and zero the tilt. Turning it off should restart the sensors. An OK result should still record the post as the current wallpaper, and a canceled result should still reach the `WallpaperManager` check. Layers should still be deleted only when the post isn't the applied wallpaper. A test around `onActivityResult` with each result code, plus one around the layer-cleanup decision with matching and non-matching ids, would pin that down.